The model classes still expose stored selections and user ids (selected class, course, subject, chapter, student, main teacher) through Java-style getter/setter pairs. Kotlin callers have to write verbose setX/getX calls. The wanted outcome is that these values read and assign as ordinary Kotlin properties at every call site, with behavior unchanged.

In the delete-account dialog's view model, the onComplete of userModel.deleteUser() resets the main teacher id, selected user, class, course, subject, chapter name, chapter id and chapter number. It uses setter calls like setSelectedClassId(""). It then blocks on the SHOULD_REMEMBER_ID pref write so the value is saved before the dialog navigates away. The models are probably being turned into Kotlin classes with mutable properties, or already have been. So these calls should become plain assignments such as classModel.selectedClassId = "" and chapterModel.selectedChapterNum = 0. Only the syntax changes. The values written and their order stay the same, and so does the blocking pref write.

This has to happen across the project, not just in this file. MainActivityViewModel, OfflineCachingService, ParentMockChapterFragmentViewModel and others need the same rewrite, including reads like userModel.myUserId and SoundHelper.soundList. Any Java callers still need a check, since they would now reach the accessors as getX/setX. A test should confirm that after deleteUser completes, every selection reads back as empty (chapter number 0) and the remember-id pref is "".